In the phenotype ranking list, a ranked animal appears only as the raw text of its data object, while other screens show it as a proper badge. Ranked-animal rows in this list should look the same as the badge shown elsewhere, so the ranking is readable. Sessions, top-ranked entries and balances keep showing as plain text.

Right now the item content in AuthResponse takes the entry at the given index and always passes String.valueOf of it to ContentBlock.line. That is fine for sessions, top entries and balances. For a ranking result the row is just the object's string form, which is meaningless to a user. AnimalScreens2.showBadge already renders a RankedAnimalDto as a badge. So I check the item's type: if it is a RankedAnimalDto I call showBadge with the item, a null second argument and the composer. Every other item still goes to ContentBlock.line as before. Testing the type is simpler than keying on the mode number, and it also catches a ranked animal in any other mode.

The composer's skip and restart path with V() stays the same. The rest of the ranking screen gets its own item content: the header, the filters, the error message and the empty states. A test should check that a RankedAnimalDto entry renders through showBadge and that a plain entry still renders its text.